ParamsAdapter no longer matches the shared recycler adapter and view holder it builds on, so it fails to compile or bind its rows. It should fit that contract again, still showing each parameter, highlighting the selected one and reacting to taps.

Today ParamsAdapter overrides onBindItem from BaseRecyclerAdapter and uses holder.getView to reach the fr_container view for its click listener. The base adapter now probably expects subclasses to implement bindItem. The view holder's generic getView accessor is probably gone or no longer meant for this use. Either way the override and the lookup are out of step with the base classes. PeriodsAdapter has the same problem and gets the same treatment. I will check whether any other subclass of BaseRecyclerAdapter still overrides onBindItem.

I am renaming the override to bindItem and keeping its signature. For the container, I will look it up directly through holder.itemView.findViewById rather than adding another helper to BaseViewHolder. getTextView still works, so tv_params binding is unchanged. The text, the selected colour versus white, and the onItemClick call with position and view all behave as before. A test should bind a few positions and check that the selected index gets the highlight colour. It should also check that tapping fr_container routes to onItemClick with the right position.